The weex host fragment still implements the old weex view contract. Weex hosts, both activities and this fragment, should share one host-side contract. That contract should also cover the page progress calls every page already has. Then a widget can drive any host the same way, and progress shows consistently.

WeexFragment hosts one WeexWidget and implements IWeexView. The weex contracts are being split in two. WeexView describes what a widget offers its host. WeexPresenter describes the host the widget forwards calls to, and it extends BaseView, the same progress contract CoreActivity implements. The fragment is a host, not a widget. So it should implement WeexPresenter, not WeexView. Keeping IWeexView would leave the fragment on a contract the widget probably no longer accepts.

Switching the interface means the fragment must provide everything WeexPresenter declares. That includes showProcess, hideProgress and requestDataFinish from BaseView, which WeexPresenter redeclares with the same signatures. I still need to check that the fragment's existing methods match these names exactly. Elsewhere, WeexWidget and the weex activities, and anything still importing IWeexView, need a look. NavBarListener hosts already build on WeexPresenter. A test should show the fragment can be handed to a WeexWidget as its presenter, and that the widget's progress and request-finish calls reach the fragment.